The server-side cache of each entity's last broadcast grayscale state keeps an entry for every entity id it has ever seen. It is only cleared when the server stops, so on a long-running server it keeps growing as entities spawn and despawn. Stale entries should be dropped once their entity is gone, so memory stays bounded for the life of the server.

Right now GrayscaleSync's LAST_SENT map is keyed by the entity id from m_19879_(). The polling loop reads it with getOrDefault(false) and overwrites it with put whenever the state changes. The explicit setter path updates it the same way before broadcasting. The only cleanup is the reset on ServerStoppedEvent, and the existing comment admits that ids are never removed per entity. Every mob that ever had a cached value stays in the map until shutdown.

I'll subscribe to EntityLeaveLevelEvent and remove the entity's id from LAST_SENT. I'll ignore the event unless the level is a ServerLevel, because the cache is server-side and client leave events shouldn't touch it. Leaving a level also covers dimension changes. That's fine: if the entity comes back under the same id, it simply gets the default of false, and the next poll rebroadcasts if its state differs. The listener has to be registered on the Forge event bus the same way as the other handlers, which probably means the class is already auto-subscribed; I still need to check that. I'll update the stale comment. A test should show the entry disappears when an entity is discarded on the server, and that a later state change still broadcasts.